When the app is running in its Facebook mode, buying a VIP subscription still opens the payment page inside the app's own web pay screen. In that mode the payment page should open outside the app, through an intent carrying the pay URL, whose last path segment is the order's record id. After the user pays and comes back, the order still has to be checked and the VIP page has to flip from "not VIP" to the paid state.

Right now the VIP flow test logs in, builds `VipActivity`, checks that `tv_vip_time` shows `vip_not_vip`, and picks a pay channel. It then waits for the next started activity and reads its `recordId` extra. It marks that record paid on the test server and builds `WebPayActivity` with the same intent. Its `onBackPressed` runs the order check that should move the page to VIP. That only covers the in-app web pay screen. I want the Facebook mode to hand the pay URL to an outside app instead. The started intent will then carry a data URI rather than extras, so the test has to put the app into that mode first. I expect that to be a small helper next to `idleUntil` and `click` in the test module package.

With the external launch, the record id has to come from the URI's last path segment, parsed as a long. If the URL shape changes, that parse fails, and a failing test is what I want then. Nothing brings `WebPayActivity` back after an outside payment, so the test builds an intent itself with `recordId` and `payUrl` and backs out of it. That reuses the same order check `WebPayActivity` runs on exit. The production side still needs a look to confirm it runs an equivalent check when the user returns. The test should pin down two things: an external intent with the pay URL is started, and the VIP text changes once the order is paid.